The one-yuan rules page no longer builds against the reorganised shared code. It imports RequestCallback from its old package and reads the command id through the opaque field `a` on CommandItem. It should compile again and keep opening the recent purchase logs page when that menu command is chosen.

At present OneYuanRulesPage pulls RequestCallback from the old callback package and switches on `commandItem.a` in onCmdItemClicked. Other pages being updated alongside it now take RequestCallback from the request package and switch on `commandItem.id`. ProclamationListPage, for example, moves from `commandItem.menuId` to `commandItem.id`, and CommodityActivityPage already uses `id`. That makes `id` probably the consistent name for the command identifier. The opaque `a` field is also unclear and would not survive the cleanup. So this page has to follow the same conventions, or it will fail to compile.

The fix is narrow: correct the import path and the field name. The switch keeps its behaviour. `R.string.menu_check_recent_logs` still calls setPage with a new PurchaseLogPage. As the comment notes, there is no default case, so any other command does nothing. Other uses of RequestCallback in this file still need a look so they all resolve to the request package. A check should confirm that choosing the recent-logs command opens PurchaseLogPage.